The VIP remaining-time callback in the cloud SDK no longer builds. It still refers to the VIP info bean under its old package and to an old name for the nested result-data class, while the rest of the app now uses the bean from the `vip` sub-package with `ResultDataBean`. It should compile against the current bean and keep reporting remaining time, or failure, exactly as before.

`VipTimeCallback.success` casts the response to `UserVipInfoBeen`, imported from `model.bean.rsp`. It then casts `resultData` to `UserVipInfoBeen.Data` to reach `memberRights`. If the bean, its `resultData` or `memberRights` is null, it calls `timeCallBack.fail`. Otherwise it passes `memberRights.remainTime / 1000L` to `timeCallBack.success`. Other code, such as the play-record callback and `BasePlayGameActivity`, already imports the bean from `model.bean.rsp.vip` and uses `UserVipInfoBeen.ResultDataBean`. So this class is out of step with the model. That mismatch is the whole problem.

The fix is to point the import at the `vip` package and use `ResultDataBean` in both casts. I could add a compatibility alias or keep an old `Data` class. That would leave two names for one structure, and nothing else seems to rely on the old one. The null checks, the failure message and the truncating division all stay unchanged. A test should pin down that a `remainTime` of 90500 yields 90. It should also check that a null bean, null `resultData` or null `memberRights` each produce `fail` and never `success`. Any other references to the old package or to `Data` probably still need a look.